In the AI chat, the typewriter effect that reveals a bot answer does not know when the streamed response has finished. It may stall or keep polling after the stream ends. It should stop cleanly once it has shown the whole answer, so the chat no longer looks stuck mid-reply.

The view model already has volatile flags, `busy` and `cancelled`, that the streaming and UI threads share. When a new answer starts, the code resets `cancelled`, creates a fresh `streamBuffer` and marks the `botMessage` as selected. Nothing records that the stream itself has ended. The typewriter reading from `streamBuffer` therefore cannot tell "no more text yet" apart from "no more text ever". I could reuse `busy` or `cancelled`, but `cancelled` means the user aborted, and `busy` probably covers more than the stream. So I'm adding a separate volatile `responseDone` flag, reset to false next to `cancelled` and the buffer at the start of each answer. That way a previous answer's completion can't leak into the next one.

Elsewhere I still need to set the flag wherever the stream completes or errors. The typewriter loop then has to finish once `responseDone` is true and everything in the buffer has been shown, not stop the moment the flag flips. A test should stream chunks, mark the stream done partway through typing, and check that the full text appears and the loop exits. It should also check that a second question starts with the flag cleared.